The Rx callback classes for the fragment view models use opaque names: an interface called d.a.z.g_2, a generic listData field, and an error helper c.b.a.a.a_2.o. Readers cannot tell which screen data each handler feeds. I want these callbacks to read clearly, each naming the specific data it updates, with no change in behaviour.

Right now MySpecialFragmentListConsumer implements d.a.z.g_2, casts the incoming object to ResultList, and posts it to viewModel.listData. Its sibling error and failure consumers hand that same listData to c.b.a.a.a_2.o whenever a Throwable arrives. Every view model seems to expose a field called listData, so nothing says what the list holds, and the interface name hides the fact that this is an RxJava Consumer. I'm going to implement io.reactivex.functions.Consumer directly and point at the view model's purpose-named field, trainList. That means MySpecialFragmentViewModel's field has to be renamed too.

The error and failure consumers for this view model have to move to trainList in the same step, through the readable error helper, or the success and error paths would write to different LiveData. The comment should then refer to notifyListError rather than a_2.o. The other callback classes get the same treatment, each with its own field name. Since the goal is no behaviour change, a test should check that a ResultList passed to accept ends up in trainList, and that a non-ResultList argument still fails the cast.